The COM wrapper classes give the variant type of each argument as a bare number cast to short: 8 for strings, 3 for ints, 5 for doubles. Comments keep repeating what these numbers mean. Readers should see the VARTYPE names themselves, so the calls read plainly and wrong codes stand out.

In IITArtworkJCW, setArtworkFromFile and saveArtworkToFile each build a Variant from the path with the literal (short) 8. getFormat seeds its out slot with (short) 3. The comment in setArtworkFromFile opens by saying that 8 means a BSTR. The same pattern runs through the other wrappers, such as IITAudioCDPlaylistJCW, IITPlaylistJCW, IITSourceCollectionJCW and IITEncoderCollectionJCW, and the VT_R8 code 5 shows up for get_Size. I will use the named codes Variant.VT_BSTR, Variant.VT_I4 and Variant.VT_R8 in place of the bare numbers. Those constants need to exist on Variant as shorts, with 8, 3 and 5 as their values, and that is worth a look before I start. Keeping the (short) casts and only touching the comments would leave every call site depending on readers remembering the table.

I will also drop or reword any comment that only explains a number, such as "Type 8 is a BSTR". Comments that carry real information stay: the by-value flag, the read-before-release order, and the vtbl slot notes. Nothing changes at run time, because the values are the same. A test should check that VT_BSTR, VT_I4 and VT_R8 equal 8, 3 and 5. It should also check that one BSTR in-argument and one I4 out-slot still go through vtblCall with the same result. The call offsets 32, 36 and 40 stay as they are. The other wrapper classes need the same pass so that no bare type numbers remain anywhere.